The certificate path builder still talks to the old certificate holder API, and the rest of the application is moving to the consolidated holder in the dortara x509 package. The old holder had several ways to parse bytes and several ways to reach the subject, issuer and extensions. The path builder needs to work against the new holder and keep its behaviour exactly as it is today. That covers issuer lookup from the database, the I.CA Qualified CA/RSA 07/2015 special case, the AIA caIssuers fallback, and the "could not find certificate" subject message. Without this, the certificate path code and its callers no longer agree on one certificate type.

Today the path builder does four things with the old holder. It turns each database certificate from a SelectCertificateIssuerResponse into a holder with fromBytes. It decides whether a store hit for the I.CA Qualified CA/RSA 07/2015 issuer must still go to the database, using getIssuerProfile().getName(). It reads the AIA extension with getExtensions().getAuthorityInfoAccess(). For the error message, describeSubject formats the subject through getSubjectInfo().getX500Name() with BCStrictStyle. Other callers are moving off several factories (fromBytes, fromBinaries, parse) onto one, tryParse. They are also moving off scattered accessors onto getSubjectX500, getEncoded and getExtensions, so this class has to follow.

I want a plain like-for-like mapping, not a rework of the lookup logic. fromBytes becomes tryParse. The I.CA check compares against getIssuer().getCommonName(), keeping the null guard on the issuer. The AIA accessor becomes getAuthorityInformationAccess. describeSubject checks getSubjectX500() for null and passes it straight to BCStrictStyle, which removes one level of indirection. The I.CA comparison stays case-insensitive. I also have to confirm that the issuer common name holds the same string the old profile name did. If it doesn't, the special case silently stops routing to sendDatabaseRequest.

The name tryParse suggests it might return null or throw on bad input, where fromBytes may have behaved differently. I still need to check what it does when a stored certificate is corrupt, because a null added to the issuers list would break processCertificates further on. A test should cover three things. First, a store hit whose issuer CN is the I.CA name still sends a database request. Second, a certificate with a caIssuers URL still yields that URL in the AIA fallback. Third, describeSubject produces the same BCStrictStyle string as before for a known certificate, and "unknown" when there is no holder.